The settings job tests handle dialogs in a brittle way. Some steps check a dialog's text right after a click without waiting for it to appear. Others wait for some text and then act on whatever dialog Robolectric last recorded, which may not be the dialog that matched. The push-id check after a password change also reads the backend at once, though the update may still be in flight.

These tests should wait for the specific dialog they mean and act on that same dialog. They should also wait for asynchronous backend state and toasts rather than assume them. The goal is to make the tests deterministic instead of flaky.

Right now the tests in this file lean on `dialogTexts()` from AccountJobsTest. That helper takes `ShadowDialog.getLatestDialog()` and returns an empty list if there is no dialog or it is not showing. Otherwise it returns the visible texts of the dialog's decor view. The call sites use it in two shaky ways. The check-update test idles until "当前已是最新版本" appears and then calls `ShadowDialog.getLatestDialog().dismiss()` as a separate lookup. The logout and change-password steps call `assertTrue(dialogTexts()...)` straight after clicking the submit button, with no wait at all, and then click `submitTextView` on the latest dialog. If the dialog is shown on a later looper pass, the assertion fails. If another dialog was recorded in between, the click lands on the wrong one.

The cleaner approach is to find the dialog by its text, wait for it, and get the dialog object back, so that every later action goes to the very instance that matched. CoverJobsTest already has a `waitDialog(String)` that waits for the most recent showing dialog containing the text. I would promote it into AppHost so every job test can share it, and import it statically there. I prefer that to keeping `dialogTexts()` and adding waits at each call site, because a text-only helper can never tell me which dialog it matched. With the shared helper in place, `dialogTexts()` and its ShadowDialog, Collections and List imports can go from AccountJobsTest. Here the `Arrays`, `ShadowDialog` and `dialogTexts` imports go too, and `android.app.Dialog` comes in.

For the change-password warning I previously asserted that "修改密码" and "继续退出" both appear. Now I will wait on "继续退出", which identifies the dialog. Then I check that "修改密码" is among the visible texts of that same dialog's decor view, and click its `submitTextView`. The logout confirmation becomes a single `waitDialog("确认退出登录")` followed by a click on its submit view. The check-update dismissal and the login-expired wait become `waitDialog` calls as well. Other files such as AccountJobsTest's `logOut`, BookcaseJobsTest's `confirm` and TicketJobsTest also need moving onto the shared helper so that nothing still reads `ShadowDialog.getLatestDialog()` directly.

Two non-dialog timing issues sit in the same tests. After the password change, I assert that the user's `push_id` in the backend is non-empty as soon as the change screen is finishing. That write is probably asynchronous relative to the activity finishing, so it should become an `AppHost.idleUntil` with `WAIT`, like the later wait for logout. In the login-expired test, the flow apparently also raises the toast "您未登录或登录失效，请重新登录". Waiting for it with `waitForToast` right after the transition to the login screen pins that behaviour down. It probably also lets the flow settle before I assert that `AppConfig.isLogin()` is false and check the visible login views.

Edge cases: if two dialogs with similar text stack up, matching on a distinctive string such as "继续退出" instead of a shared word keeps the lookup unambiguous. If the dialog never appears, `waitDialog` should fail the test rather than hand back null. I still need to confirm how the moved helper reports a timeout.

The tests should pin down several things. The right dialog appears with the expected message. The click or dismiss goes to that dialog. `push_id` eventually becomes non-empty after a password change and is cleared to "" after logout. Session expiry produces both the dialog and the toast before the login screen shows its phone field.